On the offline-rate details screen, the operation's offline parameters are not kept when the system kills and recreates the activity. Returning to the screen loses that state. The parameters should survive recreation so that afterOnCreate can restore them reliably.

Right now FEOperationOfflineRateDetailsActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As I understand it, Android only calls that overload for activities declared with persistableMode set to persistAcrossReboots. In ordinary cases it is never invoked, so operationOfflineParams is never put into outState under "offlineParams". When afterOnCreate looks for that key after a process death, it probably finds nothing. The comment already says the keys must match what afterOnCreate reads, so the intent is clear. The callback is simply the wrong one.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead and call the matching super. The body can stay as it is. After that the PersistableBundle import has no use and should go. I won't add a persistableMode to the manifest, because that changes behaviour across reboots and isn't wanted here. A test should recreate the activity, for example with ActivityScenario.recreate, and check that operationOfflineParams comes back. It should also check that a null value does not crash.